Our Firebase messaging service overrides methods with unclear short names instead of the messaging callbacks that the library documents, for a new token and for an incoming message. As a result, a refreshed FCM token is probably never written to the app's "setting" preferences, and push messages that carry a notification probably never reach the user. Please make the service hook into the real callbacks and read message fields through the documented accessors. A new token should be saved under "fcmtoken", and a message with a notification should show the user its title and body.

Today the service overrides b(String) and a(RemoteMessage), calls super on each, and reads the message through single-letter accessors: a() for the sender, c() for data, g() for the notification, and g().b() and g().a() for body and title. The class comment and the inline comments use the same names. It is unclear what these methods are meant to match in FirebaseMessagingService. The library's documented entry points are onNewToken and onMessageReceived, and RemoteMessage offers getFrom, getData, getTo, getCollapseKey, getMessageId, getMessageType and getNotification. If the library never calls b or a, two things probably never happen: the token never reaches the "setting" preferences, and showNotification is never called.

The fix is to override onNewToken and onMessageReceived under those names and move every accessor to its named form. I keep the behaviour the same. The token is still written with commit(), so it is stored synchronously before the callback returns, which any reader of "fcmtoken" probably relies on. The notification path still checks getNotification() for null before using it. Messages without a notification are still only logged. showNotification still takes the body first and the title second, so getBody() maps to what g().b() was and getTitle() to what g().a() was. I am not changing showNotification or HomeActivity. I also considered renaming only the overrides and keeping the short accessors, but readers of the code cannot tell what c() or g() returns, so every call moves to the named form.

Both methods need @Override, so the compiler rejects any name that does not match the real API. That is the main protection against the overrides silently drifting again. The comments have to move to the new names too, or they will describe methods that no longer exist. Other places that call RemoteMessage or its notification by the short names probably need the same treatment, and I still need to search the project for them.

A test should check three things. First, after onNewToken("x"), the private "setting" preferences hold "x" under "fcmtoken". Second, a message with a notification leads to showNotification with its body and then its title. Third, a message whose getNotification() returns null logs and shows nothing.